The sleep report screen's composable callback, like several sibling card and panel bodies, checks its receiver and string arguments for null and compares remembered composite key hashes through a helper whose name (I1.j_2, with members e and a) says nothing about what it does. Other screens are moving to the standard Kotlin runtime checks. This one should use them too, so that all these bodies read and fail the same way. Rendering, skip behaviour and when key hashes are rewritten must not change. Someone reading or debugging the code should be able to tell at a glance what each check does.

The callback in SleepReportLambda serves three screens, picked by kind. Each branch starts by casting its three arguments. It then calls I1.j_2.e on the scope receiver with a label such as "$this$item" or "$this$Card". Further down, every layout node decides whether to write its composite key hash with a test like composer3.O || !I1.j_2.a(composer3.K(), Integer.valueOf(hash)), or composer3.A() in the later blocks. The confidence block also calls I1.j_2.e on gateReason before building the percentage text. So I1.j_2 does two jobs, a not-null parameter check and a null-tolerant equality test, and its name says neither.

What I want is to route both jobs through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e calls and areEqual for the a calls. That makes the intent readable where it is used. It also matches the card bodies elsewhere that are making the same switch, such as CollectionStatusCard, HeartRateCardContent and SleepHistoryPanel. Once this is done, these composables share one vocabulary for these checks.

I could have inlined the comparison with java.util.Objects.equals, or written explicit null checks that throw. Both would diverge from the sibling files, and hand-written throws would probably not match the exception type or message wording the runtime helper produces. Keeping a local wrapper around I1.j_2 would only hide the unclear name, not remove it. Using Intrinsics directly is the smallest change that keeps the behaviour and gives the calls clear names. All it needs here is one import.

The main risk is that I1.j_2.e and I1.j_2.a might not behave exactly like their Intrinsics counterparts. That still needs a look before I rely on it. The equality must stay null-safe, because composer.K() can presumably hand back nothing or a non-Integer for a fresh slot. It must also compare by equals, not by identity, since Integer.valueOf only caches small values and key hashes are usually large. The not-null check must still throw when given null. I also want to confirm that the gateReason check still fires before the string is used. Nothing else in the branches should move. That covers the (flags & 17) != 16 || !composer.B() skip test, the U(...) group markers, the mix of composer3.O in the first Card blocks and composer3.A() in the later ones, and the setter order. Those lines keep their form exactly.

Outside this file, any remaining callers of I1.j_2.e and I1.j_2.a across the project need a search, so the migration doesn't stop halfway. After that I can decide whether the old helper is still referenced at all. The build must also have the Kotlin standard library on the compile classpath for these Java sources. It probably already does, given the sibling files use it, but that is worth confirming.

A test should pin down three things. First, calling the lambda with a null scope receiver throws, and the message names the "$this$item" or "$this$Card" parameter. Second, a null gateReason on the report path throws before any text is built. Third, the key hash is written when the composer is inserting or when the remembered value differs from the computed hash. When the remembered value is an equal Integer that is not the same instance, it must not be written. I also want a case where flags masked with 17 equal 16 and the composer may skip, checking that the body is still bypassed exactly as before.